When a course's pose detail is opened from the course detail screen, the first pose in the grouped list opens with index 0. That index is wrong whenever the pose sits at a different position in the stored flat pose list. The detail screen should receive the pose's real position in that flat list so it starts at the right place.

Right now the handler takes the first PoseInfo from mAdapter.data, which is in grouped order, and always passes 0 as the index to PoseDetailActivity.createIntent. The adapter order and the flat list tmpPosInfoLst probably differ once grouping reorders items. So the index handed to the detail screen does not match the pose it is given. The detail screen probably uses that index to position itself within the flat list. I could search the adapter data for a position, but that would be the grouped position and mix in non-PoseInfo entries. The index has to come from the flat list, so I look up pos in tmpPosInfoLst with indexOf.

Edge cases: tmpPosInfoLst may be null, and indexOf returns -1 if the pose is not in it. The null case falls back to 0. The -1 case passes through unchanged, so I still need to check that the two lists always hold the same PoseInfo instances, or that equals matches them. A test should check that when grouping moves a pose that is not first in the flat list to the top, the intent carries that pose's flat-list index.